When two threads call queryAppTask and queryApp at nearly the same moment, both can see that no app-list fetch is running and both start one. That means duplicate panel-app requests and overlapping updates. Only one fetch should ever proceed at a time, and any concurrent caller should skip, as the shared guard intends.

Today queryAppTask and queryApp each guard their fetch with the shared AtomicBoolean isCurrentUpdateApp. Each one checks it with get() and then sets it with set(true) as a separate step. Between the read and the write, a second thread can also read false, so both threads pass the guard and both build a UserPanelAppsReq and fire it. The atomic type is there, but it buys nothing, because the test and the claim aren't one operation.

I'll replace the check-then-set in both methods with compareAndSet(false, true). The claim and the test then happen together, and exactly one caller wins while the rest skip. Wrapping the bodies in synchronized would also work, but it would hold a lock across the blocking HttpRemoter.doRemote call, and it would be redundant with the atomic. The reset to false still happens after the request finishes, so I'll probably double-check those paths so an exception can't leave the flag stuck true. A test should start many concurrent callers and assert that only one request is issued.